When shared storage is unavailable, for example unmounted or removed, the first read of the recording-file path crashes. getExternalFilesDir("msc") returns null, so class initialisation of Constant fails. Voice-to-text recording should still get a usable path, and the app should not crash. While external storage is missing, the file should go under the app's internal storage.

WAV_URL is the one non-constant field in Constant. It is computed during class initialisation by calling getExternalFilesDir("msc").getAbsolutePath() and appending "/iat.wav". getExternalFilesDir can return null when shared storage isn't available, so that call throws a NullPointerException inside the static initialiser. That probably surfaces as an ExceptionInInitializerError, and every later access fails with NoClassDefFoundError. Because it happens in class init, the failure is permanent for the whole process, which makes it worse than a one-off error.

I'm keeping WAV_URL as a static final field so no caller has to change. I'll fall back to new File(getFilesDir(), "msc"), so the path still ends in "/msc/iat.wav" and matches the documented shape. I'm not creating that directory here. Whoever writes the file probably needs to make sure the internal "msc" directory exists, and I still need to check that. A test should null out the external dir and assert that the path is under filesDir/msc/iat.wav. It should also cover the normal external case.